The home activity tests depend on fragile setup. They size views by hand to a fixed pixel size, drain the main looper without ever moving its clock forward, and tap selector children by raw child index. That works only while everything fits on screen and no step is delayed. As a result, a test cannot pick more photos than are visible, and it cannot rely on work that is posted with a delay. The tests should drive the home on a realistic screen the way a user would, and they should support a variable number of photos. That way larger selections can be tested reliably.

HomeActivityTest builds the launcher with exactly three photos, hard-coded in startFromLauncher. After that it forces layout itself through a layout helper, which measures and lays out the decor view at 1080 by 1920 pixels. It calls this helper before and after opening the album and again before reading the strip, but not between photo taps. The waitFor helper calls idle() on the main looper shadow and sleeps 10ms per round, up to 500 rounds. pickPhotos clicks selector.getChildAt(i) for each photo. That only works if all the photos are already laid out as children, so it silently assumes the grid fits on screen.

This causes several problems. idle() runs only the tasks that are already due, so anything posted with postDelayed never runs unless the clock advances. Forcing layout by hand hides the fact that real layout passes are not happening. Indexing by child position breaks once a photo needs scrolling, because RecyclerView only has children for visible items. A test that picks many photos therefore cannot be written on top of these helpers.

My fix has three parts. First, I pin the screen with @Config(qualifiers = "w360dp-h640dp"), so Robolectric does real layout at a known size and I can drop the manual layout helper altogether. Second, waitFor will sleep and then call idleFor(Duration.ofMillis(10)), so the looper's clock moves forward and delayed steps and layout traversals actually run. The 500-round cap and the final assertTrue stay as they are. Third, photo taps go through adapter positions: scrollToPosition, then wait until findViewHolderForAdapterPosition returns a holder, then click its itemView. This holds for photos that start off-screen. I could have kept the forced measure and enlarged the fake screen, but that only moves the limit further out. It does not make the test behave like a user would.

I split the helpers so the test reads cleanly. A selector(home) helper finds the RecyclerView inside bottom_fl and waits until it has laid-out children, not merely adapter items. With real layout, having children is what proves the list is clickable. tapPhotos opens the first album and taps the first count photos. pickPhotos then waits for the collage strip and returns it. The wait requires the strip to have children and to have an item count equal to home.getOperations(count).size(), so the caller can read strip.getChildAt(0) right away. startFromLauncher takes a count parameter, and the existing test passes 3. The View import becomes ViewGroup. The new waitFor needs Duration, so I have to make sure java.time.Duration is imported. Its import lines are not among the ones I am touching, so I need to check whether it is already there.

There are some edge cases to handle. Clicking the album replaces the selector's contents, so tapping photo zero must wait for the photo holder rather than use whatever child is present. The loop captures i into a final local so the lambda can use it. The other Robolectric suites probably follow the same pattern, fixed qualifiers and idleFor, so this brings this test in line with them. The new HomePhotoSelectionTest still uses idle() and manual layout, so I'll leave that one for a separate look.

The existing test should still check the same things: one album with three images, a non-empty strip after picking two, and the first strip tile tagged with the same class as the first operation for two photos. The only difference is that these now come through real layout. The new helpers also make it possible to write later tests that pick more photos than fit on screen.